When the ignore list or other shared settings change through the app's settings content provider, whether entries are deleted, cleared or updated, the rest of the app keeps using stale settings until something else makes it reload them. Changes made through the provider should take effect right away inside the app. The provider should also report a proper MIME type for the key-value collection URI instead of rejecting it.

SharedPrefProvider writes to SharedPreferences through an editor and calls apply() in both its delete path and its update path. After that it only returns a count, so no other part of the app finds out that the data changed. Anything that has cached the ignore list or other settings goes on with old values. Separately, getType only knows IGNORE_LIST_ALL and IGNORE_LIST_SINGLE, so a KEY_VALUE_ALL URI lands in the default branch and throws IllegalArgumentException. I'll map it to "dir", since it stands for a collection.

To signal the change, I'll have the provider send a broadcast with a "REFRESH_SETTINGS" action right after each apply(). I'll use setPackage("io.melmelio.appcontext") so the intent stays inside the app and isn't an open implicit broadcast. I'm choosing a broadcast over ContentResolver.notifyChange because a receiver can reload the settings whether or not anyone holds a cursor. Because apply() commits to the in-memory SharedPreferences right away and only writes to disk asynchronously, the in-memory SharedPreferences already holds the new values when the broadcast goes out, so a reload in the same process reads the right data. Other parts of the app still need to register a receiver for this action and reload on it. Tests should check that delete and update each send the broadcast exactly once, and that getType returns the "dir" type for KEY_VALUE_ALL. The MIME suffix still ends in ignore_list, which may be worth checking.